Reads from AppConfigManager's complaint code map, and other shared maps and getters, are wrapped in explicit casts such as `as ComplaintCodeTime` or `(AKSessionBean)`. The casts are noise and hide the real types. These values should be typed without casting, so call sites stay short and the compiler checks the types.

In ComplaintDetailsActivity, both the reqid callback and the countdown check read complaintCodeTimeHashMap[iq]. In both places the value is cast to ComplaintCodeTime, once as a nullable `as ComplaintCodeTime?` before `?.let`, and once after `!!`. The Java callers do the same with casts on getCurrentServerStatus().getFirst(), getUpdateBeanLiveData().getValue(), getFeedbackSessionMap().get(), and the TempSaveMessage maps. The casts are probably there because those containers expose raw or Object-typed values. The better fix is to declare their element types where they are defined, which is outside this file, so every reader gets the real type. Adding more local casts would leave the unchecked conversion in place.

Once the map is typed as ComplaintCodeTime, I can drop the casts. The null handling stays the same: `?.let` still skips the write when the key is absent, and `!!` is still guarded by containsKey. One thing still needs a check. Every producer that puts entries into these containers must actually insert the declared type, or the compile will fail there. A test should confirm that the Req update and the 59-second elapsed check behave as before.